On the question detail screen, loading more comments sends the wrong skip count. It takes the value from an unrelated field instead of counting the comments already on screen, so the next page can repeat comments or leave gaps. Each further page should continue exactly where the list ends.

When more comments are requested, the code sets isUP = 1 so the handler appends the next page to the list. The drop parameter is built from num. Because the local num ("10") is declared on the following line, that expression reads the field num, and whatever that field holds has nothing to do with how many comments are listed. So the offset is wrong and pages overlap or skip. I will set drop to commList.size(). That is the count of what has actually been appended, so it stays correct even if a page comes back short.

I prefer this to keeping a page counter and multiplying by ten. A counter would also need resetting on refresh, and it drifts whenever a page returns fewer items. I still need to confirm that commList holds the same unit the server counts when it applies drop. The comment adapter groups a comment with its replies as one row, so top-level comments versus all items matters. A test should check that after a first load of N entries the request carries drop=N, and that after one appended page it carries N plus that page's size. In openpwpl I am also adding an explicit View cast on the findViewById anchor, which does not change behaviour.